Several screens and adapters use binding classes with unclear numbered names. In WalletCurrencyAdapter, PaymentConfirmBinding2 is the binding for the item_coupon_group_pay_popup row. Each binding type should be named after the layout it binds, so the layout-to-binding link is easy to read and to maintain.

Today PayPopupViewHolder inflates R.layout.item_coupon_group_pay_popup but stores mBinding as a PaymentConfirmBinding2. That name neither matches the layout nor says what the row holds. The row has a radio button, a ConstraintLayout container, and balance, enough, name and pay-amount text views. The plan is to bind it as ItemCouponGroupPayPopupBinding, which follows the usual layout-derived naming. I'm not keeping the old name as an alias or subclass, because the cast in the constructor has to match the class that is actually generated for that layout.

The rename reaches beyond this adapter. ItemPayMethodBindingImpl extends the old class, so it needs the same new parent. The sibling renames in CouponGroupOrderAdapter, PaymentDetailsFragment, TransferCurrencyPopupView and PaySummaryActivity follow the same pattern. The binding has no bindable variable, so the holder keeps setting text and checked state through the fields. Any reference to the old type elsewhere probably still needs a look. A test should inflate the row and confirm that the cast succeeds and that the fields are non-null.